The networking callbacks in the geolocation package are written against unclear single-letter types and methods (zx.d_2, zx.b_2, zx.b0_2, methods a and b, a field E). So a reader cannot tell that they are plain Retrofit callbacks, and they do not line up with the real Retrofit and OkHttp API that the rest of the networking code uses. ApiCallback should read as a standard Retrofit Callback while behaving exactly as it does now.

Today ApiCallback implements ap.g_2 and zx.d_2. Its method a resumes the continuation with the throwable. Its method b checks response.a.E. On success it takes response.b as the body. If the body is null, it reads an invocation through call.j().a(zx.o_2::class.java)!! and builds a kv.b_2 error naming the declaring class of the method. Otherwise it resumes with the body. When E is false it fails the coroutine with zx.m_2(response). These shapes match Retrofit's Callback, Call, Response, Invocation and HttpException one for one. The other callbacks in the package and the OkHttp-side code are moving to the real names, so this class has to follow or it will not compile against them.

I map a to onFailure and b to onResponse. The success check becomes response.raw().isSuccessful and the body comes from response.body(). The method lookup uses call.request().tag(Invocation::class.java) and then method(). The error becomes retrofit2.HttpException(response). I could call response.isSuccessful directly, but raw().isSuccessful keeps the check on the underlying OkHttp response, as the old field access did, and matches LocationCallbackAdapter. I keep the ap.g_2 interface and the kv.b_2 error untouched because their meaning is still unclear.

The !! has to stay, so a missing Invocation tag still throws instead of passing silently. The header comment and the inline comments need updating to the new names. A test should cover four paths: a successful response with a body resumes with it; a successful null body fails with an error naming the interface method; an unsuccessful response fails with HttpException; and onFailure passes the throwable through unchanged.